Looking up a JavaScript function declaration by name fails, or matches the wrong code, when the name contains characters that have meaning in regular expressions. An example is "$get". Such names appear in real scripts, and they should be found exactly as written.

Right now getMatchFunctionDeclarationRegEx concatenates MATCH_FUNCTION_NAME_START, the raw functionName, MATCH_EMPTY_CHARACTERS and MATCH_FUNCTION_NAME_END. Its own comment says the name is read as regex. A name like "$get" then puts an end-of-input anchor in the middle of the pattern, so it never matches. Names containing a dot or other metacharacters can match the wrong text or fail to compile. JavaScript identifiers often contain "$", so this is a real gap, not a theoretical one.

The fix is to wrap the name with Pattern.quote, which gives \Q...\E. I prefer that to hand-escaping "$" alone, because it covers every metacharacter, including a name that itself contains "\E". The surrounding constants stay unchanged. I'll update the Javadoc example to show the quoted form. Callers that deliberately passed regex fragments as the name would lose that behaviour, so those call sites still need a look. A test should confirm that "$get" finds "function $get (" and that "foo" still finds "function foo(".